The special list screen's refresh and load-more signalling is named in a misleading way. The view model's event that ends a pull-to-refresh is called a plain "refresh" event. In the fragment, the handler named after finishing a refresh actually reacts to the "no more pages" event, and the handler reached from the refresh event has a reset-style name. The aim is names that say what each event and handler does, with no change in behaviour.

In SpecialViewModel, refreshEvent fires in two places. One is when the first page arrives, right after items are cleared. The other is when the request for page 1 fails. Both times it means "end the pull-to-refresh". SpecialFragment observes it with resetNoMoreData, which calls binding.refreshLayout.O00000Oo(). loadMoreEndEvent is observed by a method named finishRefresh, which calls O00000oO(). The method names on the refresh layout are unclear, so the handler names carry all the meaning, and two of them say the wrong thing. Anyone reading the fragment would think loadMoreEndEvent stops a refresh. While I'm in addItems, the loop variable channelContent is a leftover name for what is really a SpecialList, so I'll call it special.

I'll rename rather than rewire. Each event must keep calling the same layout method it calls today. The refresh-ending event keeps going to O00000Oo(), now through a handler called finishRefresh. The no-more-data event keeps going to O00000oO(), through a handler whose name says it finishes load-more with no more data. finishLoadEvent and finishLoadMore stay as they are. Because the event field is public, I still need to search the project for other users of refreshEvent and update them too. A test should check that a first-page success and a first-page failure each trigger the refresh-finish call once. It should also check that the end-of-data event still triggers the no-more-data call, so the rename cannot swap the two.